The balance-detail refresh callback is hard to read and maintain because it is written against cryptic short types like k_2, a_2, m_2, o1_2 and b0_2. I want it expressed with the real Kotlin runtime and AndroidX Paging types, the same as the neighbouring callbacks, so its purpose is obvious. Its behaviour must not change.

Today BalanceDetailRefreshHandler extends k_2 and implements a_2<m_2>. Its invoke reads transactionsAdapter from BalanceDetailFragment into an o1_2, passes it to b0_2.e, calls g() on it, and returns m_2.a. Reading those names, and the siblings being moved at the same time, they correspond to Lambda, Function0, Unit, PagingDataAdapter and a null-check helper in Intrinsics. I'm swapping the imports and types for those real names and leaving control flow exactly as it is. I'm not removing the explicit check or adding a safe call. The comment says a null adapter fails at that point, and that should stay true. Intrinsics.checkNotNull keeps that fail-fast contract instead of quietly skipping the refresh.

The call adapter.g() keeps its short name. Renaming it would mean guessing which PagingDataAdapter method it is, so I leave it. The field type of transactionsAdapter on BalanceDetailFragment probably needs to agree with PagingDataAdapter, and that still needs a look. A test should confirm that invoke calls g() once on the fragment's adapter and returns Unit.INSTANCE, and that it throws when the adapter is null.